In the joystick's touch handling, the local flags that record which half of the control a touch landed in carry swapped names. In the touch-began path, `l_f` holds the right-rectangle test and `r_f` the left. In the move path, `l_inside` and `r_inside` are swapped the same way. A comment even warns that "the name says left." Anyone reading or changing the left/right dispatch has to translate each flag in their head, which invites mistakes. The names should say which rectangle each flag tests, and the behaviour must stay exactly as it is.

In the touch-began handler, once a point lies inside `_TouchRectOverAll`, the first flag is computed from `_TouchRectR`. If it is true, the handler sets `_activeR`, clears `_activeL` and notifies `_OnTouchRightListener`. Otherwise a second flag tests `_TouchRectL` and drives the left branch. The move handler has the same structure using `_LocationTouchesMove`. In both handlers the flag's letter is the opposite of the rectangle it tests, so the code only reads correctly alongside the apologetic comment.

I'm renaming the flags to `inRight` and `inLeft` in both handlers, so each name says plainly which rectangle it checks, and I'm dropping the "name says left" comment because it no longer applies. I considered swapping which rectangle each flag tests, but that would make it easy to reorder the branches by accident, so I'm leaving the conditions alone. The right rectangle is still checked first, and the left only when the point is outside it. That precedence matters if the rectangles overlap, and I'm keeping it.

The comment in the move handler stays. It says that sliding into the right half sends BEGAN or MOVED to the right listener and ENDED to the left one even if left was not active. That describes real behaviour, and renaming doesn't touch it. The same goes for the Japanese comment on the left fallback. Nothing outside these two methods should refer to these locals, but I'll confirm the names don't clash with anything else in scope. This is a naming-only cleanup, like the ones in the other classes.

A test would place touches in each half, plus one outside `_TouchRectOverAll`. It should check the order of listener events and the `_activeR` and `_activeL` state, and those must match what happens today.